Parts of the app's source are hard to read and partly misleading. Intent flags are written as bare numbers such as 268435456, and a comment has to explain what the number means. The app settings screen keeps its timer format dialog in a field named transparencyDialog, so the click handler that opens that dialog reads as if it were opening a transparency dialog. The goal is for the click handling code to say what it does directly: the framework's named flags, and field names that match the dialogs they hold. Behaviour should stay exactly the same.

In ActionClickListener, the support email branch and the overlay branch that sends the user to the home screen set intent flags with the literal 268435456. The email branch calls addFlags and the home branch calls setFlags. The email branch carries a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK and why it is needed when starting from a Context. I will use Intent.FLAG_ACTIVITY_NEW_TASK in both places. I will keep addFlags versus setFlags exactly as they are, so each intent ends up with the same flags as before. The comment stays, because the reason it gives still matters, but it no longer needs to decode a number.

The timer format branch creates a TimerFormatDialog, stores it in AppSettingsFragment.transparencyDialog, makes it non-cancelable and shows it. The name is simply wrong for what the field holds. The comment even has to spell out the mismatch. I will rename the field to timerFormatDialog instead of adding a comment to paper over it. It is a @JvmField on a Kotlin fragment, so the fragment's declaration and its dismiss-on-teardown block have to change in the same step. Otherwise this Java file stops compiling. Other readers of the field probably exist and need a look too. CommonUtils gets the same treatment in this pass: the window type literal becomes the named TYPE_ACCESSIBILITY_OVERLAY constant, and getSystemPackages becomes getGamePackages, since it collects games, not system apps. Every caller of that function and of the renamed isOverlayGranted flag needs updating.

None of this should change behaviour. A build that compiles is the main check that the renamed fields were caught everywhere. A useful test would fire the support email action and check that the started intent has FLAG_ACTIVITY_NEW_TASK set. It would also open the timer format dialog and check that it is showing and not cancelable.